The Interac contacts presenter is written against a reactive API whose type and method names are single letters: an unnamed `Single`-like type, an operator called `a` and callbacks called `a`. Nobody can tell at a glance whether a call chains, combines or subscribes. Contact loading, which runs the contacts and entitlements requests together, and pull-to-refresh should read in standard RxJava 2 terms: `Single`, `zip`, `subscribe`, `BiFunction` and `Consumer`. Behaviour must not change, and the presenter should match the sibling presenters being moved to the same vocabulary.

The load path has three steps. It starts the contacts request. It builds an entitlements request and passes its result through `EntitlementMapper`, which, per the comment, yields the `List` the combiner casts its second value to. It then joins both with a static `a` on `a1.b.i`, using an `a1.b.o.b` callback whose `a(Object, Object)` takes an `ApiResult` and a `List`. The refresh path calls `a` on the contacts request with an `a1.b.o.c` callback whose `a(Object)` handles the `ApiResult`. The same name `a` covers combining, chaining and subscribing, so what each call does is unclear.

I will type both requests as `io.reactivex.Single`. The static join becomes `Single.zip`, with a `BiFunction` implementing `apply`. The refresh becomes `subscribe` with a `Consumer` implementing `accept`. The bodies of both anonymous classes stay as they are, including the `Intrinsics` checks and casts.

The one real decision is which operator the entitlements `a` stands for. `map` and `flatMap` would both compile against an untyped `Single`, so the signature does not settle it. I am using `flatMap`, to match the sibling presenters that pair entitlement-style mappers with `flatMap`. One of them uses `map`, though, so I still need to confirm that `EntitlementMapper` returns a `Single` of the list rather than the list itself. If it returns the list, `flatMap` fails at runtime, so this is the main thing to check.

The other presenters are moving the same way. Some of their calls still use `a`, and those probably need a later pass. A test should check three things. Loading emits one combined result only after both requests succeed. The zip function receives an `ApiResult` and a `List`, in that order. Refresh delivers the contacts response through the consumer. I would stub the commands with `Single.just`.